In the crash-report handler of DefaultErrorHandlingActivity, the value taken from the crash intent is named `config`, yet it holds a stack trace. The misleading name makes the send-reports click handler harder to read and easy to misuse. It should carry a name that says what it holds.

The click listener on btnSendReports calls CustomActivityOnCrash.getStackTraceFromIntent(intent) and stores the result in a local called `config`. That local is then passed only to Bugfender.sendCrash("openError", config). Nothing about it is configuration, so anyone reading the handler, especially with the FeedbackStyle setup sitting between the read and the use, may think a settings object is being sent. I am renaming the local to `stackTrace` and updating its one use in sendCrash. The rename is scoped to this lambda, so nothing outside the handler refers to it.

Behaviour stays the same: the same value reaches Bugfender, sendUnsentReports is still called, and the style setup is untouched. I am doing this as part of a wider naming cleanup. The other pieces are authViewModel becoming sessionState in DashboardFragment and its uses in CardViewFragment, profile1 becoming currentProfile, the afterTextChanged2 alias being dropped, and an unused local being removed. None of this needs a new test. A build plus a manual crash report being sent is enough.